Switching the auth provider while a token refresh is still in flight can leave the repository holding a token issued for the previous provider. Requests then run under the wrong identity until that token expires. A refresh that completes after a provider switch should not install its token; the held token should always belong to the current provider.

Right now `refreshAccessToken` suspends on `authApi().token(...)`, passing the provider name that is current when it starts. When the call returns, it unconditionally assigns `accessToken`. Meanwhile `switchAuthProvider` clears tokens only when the provider actually changes. If the switch lands during the suspension, the clear happens first. The late response then overwrites it with a token for the old provider. Re-checking `getAuthProvider()` against the captured value isn't enough, because a switch away and back (A→B→A) would look unchanged, though the tokens were cleared in between. So I'll keep a `@Volatile` counter in the companion, bump it inside the `provider != authProvider` branch next to `clearTokens()`, capture it before the request, and drop the response if it differs afterwards.

A no-op switch to the same provider doesn't bump the counter, so it doesn't discard a valid refresh. The `++` is not atomic. It's probably fine if switches come from one thread, but that is worth a look. Callers that expected a token after refresh may see none and should retry. A test should switch providers while `token` is suspended, then assert the held token stays cleared.